The cell bullet-type lookups in ListFormatUtil (getCellBulletTypeOfRange when no end path is given, and getCellBulletTypeOf) read the bullet attribute the wrong way for a single path. They should use CellFormat's attribute-value accessor so the reported bullet type is correct.

Both single-path bullet lookups currently call cellFormat.getIntAttrAt(path, -511). getCellBulletTypeOfRange does this only when endPath is null and otherwise calls getIntAttrBetween. getCellBulletTypeOf clamps the result so that anything not greater than zero becomes 0. Single-path attribute reads are meant to go through getAttrValue, so these two call sites should switch to cellFormat.getAttrValue(path, -511). The attribute id -511 and the range branch stay the same. I still need to check that getAttrValue returns an int, or something that widens to int, and that its "no value" result is zero or negative, so the existing clamp keeps mapping it to 0.

A test should check that getCellBulletTypeOf and the null-endPath branch of getCellBulletTypeOfRange agree on the same path. It should also confirm that a cell with no bullet attribute yields 0 and that a positive bullet type comes through unchanged. I should search for other getIntAttrAt callers that read -511 and are probably meant to change in the same way.